On the EQ screen, a custom preset's bands can snap back when storage is slow. When I move one band, its save to the local database can be delayed. The earbuds answer at once, and the screen reloads the bands before that save lands. Moving a second band then sends the first band's old value back to the earbuds. Each band moved should reach the earbuds and stay there, however slow storage is. The preset's name should also survive those band saves and still show when the screen opens again.

Today the EQ's Room reads in EqModelImpl start a fresh thread for every LoadEqInfoTask. The band saves probably run on their own threads as well; I still need to check where they are started. Nothing orders a save against the load that the earbuds' answer triggers. If the write is held up, the load runs first and reads the bands from before the change. The view model then holds those stale bands, and the next band moved is sent together with them, which reverts the first band on the earbuds.

I could make the load wait on some flag, or push the fresh bands straight into the view model. Both would leave the Room work unordered, and every later caller would have to repeat the trick. The simpler fix is to run all EQ Room work, saves and loads alike, one task at a time, in the order it is asked for. I plan a single-thread executor on EqModelImpl. A save queued before the bands go out then always completes before the load that their answer asks for. LoadEqInfoTask moves onto it, and so must every place that saves bands or the preset name. Callbacks from the load still fire off the main thread, as they do now, so the existing comment about that only needs its wording changed. A save that is blocked also holds up unrelated loads behind it. I accept that, because the screen must not act on data older than what it last sent.

To test this, I open a second connection to "app_database" and hold a write transaction with beginTransactionNonExclusive, so the band's save has to wait while the earbuds reply at once. I move band 1, release the transaction, then move band 2. Afterwards the earbuds must hold 8 on the first band and 3 on the second. The band moves go after the custom preset is named "Desk". That lets the test also check the name is kept in Room through the band saves and shown on a fresh screen.

Reset still has to bring band 1 back to 0. That check moves to after the slow-storage moves instead of sitting in the earlier block, which goes away. The test class needs SQLiteDatabase imported for the second connection.